The text-mode page loader does not compile. It imports the string resources from a package that does not provide them, and it sets text on the activity's title view, whose declared type is not a TextView. The "page X of Y" title should build and show again.

Right now loadPages imports R from com.test.hftq.reader, but the page_of string it needs resolves through com.test.hftq.R, which is the R other code in the project already imports. It also writes `.text` directly on activity.titleView.value. That lazy's value is probably not typed as a TextView. The split preview code reads SplitPreviewActivity's titleView.value as a RecyclerView, so the shared declaration is probably a general type like Any or View. I should confirm that in TextModeActivity. I'll switch the import and cast to android.widget.TextView at the point of use. I won't change the shared lazy's type, because other callers depend on it.

The cast throws if the view behind titleView isn't a TextView in this activity, so I need to check that its lookup returns one. The rest stays as it is. The title uses currentPageIndex + 1, so it stays one-based, and setCurrentItem still jumps without animation. A test should check that index 0 of a 10-page document shows page 1 of 10.